The list fragments, such as WeiTuoFragment, cast their attached activity to OnHttpListener every time they build an HTTP callback. That cast is noise, keeps an otherwise unneeded import alive, and means a wrong host type would only fail at runtime. Callbacks should take the host activity directly and be checked by the compiler.

In WeiTuoFragment's request for WeiTuoApi, the HttpCallback for List<WeiTuoBean> gets `(OnHttpListener) getAttachActivity()`. The OnHttpListener import exists only for that cast. The same pattern repeats across sibling fragments: CYZCFragment, CYIPOFragment, the chart fragments, the home and category fragments, and NewstReleaseFragment. The host here is NewstReleaseActivity, which is probably already assignable to the type HttpCallback's constructor expects, likely through the base activity. If so, the cast does nothing useful. Its only effect is to turn a typing mistake into a ClassCastException at runtime instead of a compile error.

I will pass getAttachActivity() straight in and drop the import. I am not adding a helper or changing the constructor, because the typed attach activity already carries the information. I still need to check that every host activity, including the wildcard MyActivity<?> in the chart fragments, is accepted without a cast. The build is the main check. Beyond that, requests should still show and dismiss their loading state and deliver data as before.